The town is too generous in some places and too stingy in others. Talking to the elder again and answering "Yes" gives another 100 gold and unlocks the area again. Every visit to the smith hands out another refined iron, so materials never run out. Meanwhile the shop sells only potions, refined iron and the old letter. In town, the swords, the armour and the magic crystals the smith needs can only be had through debug calls.

In the prologue, enemies already move while the "Hold UP to walk" and "Press FIRE to attack" prompts are on screen, so a slow reader starts level one hurt.

Gifts should be given once. The shop should stock the weapon, armour and crystal that players need. The prologue's enemies should stay hidden until the prompts are done.

The prologue script of level 0 hides the map, shows two story pages and fades back in. It then runs SHOW before the two KEY prompts, so the enemies are live while the player reads. If I move SHOW to after both prompts, the enemies wait through them. The prologue test should then wait a while at the prompt, the way a reader does, and assert that hp still equals maxHp once the prologue is passed.

The elder's script runs TALK, CHOICE and then an IF on SW_ELDER_ANSWER. Going by the shop script, IF with a switch, a value and a count runs the next count commands when the switch holds that value and skips them otherwise. So "Yes" runs UNLOCK and GOLD every time the player talks, and nothing remembers that the gift was handed out. I want a new switch, SW_ELDER_GIFT at 6, set once the gold is given. An IF on it being 0 wraps CHOICE, the answer IF, UNLOCK, GOLD and the new SET, which is five commands. The inner IF grows from 2 to 3 so that the SET happens only on "Yes". If the player answers "No", the switch stays 0 and the elder asks again next time, which I think is right. After the gift, only the TALK runs.

The smith runs UPGRADE and then ITEM for REFINED_IRON on every talk, which is an endless supply of material. SW_SMITH_GIFT at 7 gets the same treatment: an IF on 0 over ITEM and SET, which is two commands, while UPGRADE always runs. I still need to check that switch slots 6 and 7 are free and within the switch array. I also need to check whether switches are saved with the game, because otherwise the gifts would come back after a load.

For the shop, I could leave it as it is and keep granting items through debug calls in the tests. But then a real player has no way in town to get the weapon the smith upgrades or the crystals the upgrade needs. So I am adding FLAME_SWORD (9), IRON_SWORD (0), LEATHER_ARMOUR (2) and MAGIC_CRYSTAL (78) as named constants beside the existing item ids, and appending them to BUY after the current four. Appending keeps the old items in their places in the list. The shop grid seems to lay out seven items a row, so the crystal lands at place 7, first on the second row. The prices come from ITEMS, and I should check that a new game's gold is enough to buy the flame sword, since the character test will depend on that.

Tests have to follow these changes. TownTest gets a buy helper that walks the shop grid, and it waits on cancelFlag before walking on, because the message bar takes keys until it hides. The elder test talks a second time and asserts that the gold has not moved. The smith test buys and equips the iron sword. It takes the gift on the first, failed upgrade attempt, and buys four crystals. After the upgrade has used the refined iron, it asserts that the count is 0, meaning no second gift came. The wait for the message bar moves out of the later test, since the smith test now handles it. CharacterTest starts a new game, buys the flame sword and checks that it now owns one.

The things to pin down are these. The prologue leaves the player at full hp. The elder's gold comes only once. The smith's iron comes only once. The four new items can be bought at their places in the shop.